A push whose numeric fields do not parse ("ID" not a number, "MIN" empty, "AUD" out of range), or that points at an entry missing from the alert XML, currently breaks handling and no notification appears. Such pushes should still show a notification, using the push's own alert text.

In handle, each key is read in its own try block, but only JSONException is caught. Integer.valueOf on "x" or "" throws NumberFormatException. Audience.values() indexed by an out-of-range "AUD" throws ArrayIndexOutOfBoundsException. Both escape and end handling. Later, the XML lookups chain getElementsByTagName(...).item(alertIndexInXML).getFirstChild().getNodeValue(). When the index has no entry, item returns null and this throws instead of reaching the existing fallback. I widen the catches so a bad number is only logged and the default is kept, as the header comment already says for a missing key. I also add a small textAt helper that returns null for a missing node or child.

Where that helper yields no link, I call onFailure, which falls back to the pushed text. Where the XML has an afm but no extra, the message branch now requires both values. My test pushes GT "MNUN" with AFM "9", ID "x", AUD "9" and MIN "". It pins that the tap intent's notiAlertMsg equals the AFM2 text, which is probably the fallback path.